The encrypted preferences helper caches each opened file forever, so after a new application instance starts in the same process (as in test runs), callers still get preferences bound to the old application. Each application should get its own freshly opened preferences.

Right now `prefs` keys its `stores` map only by file name. The first call builds a `MasterKey` and an `EncryptedSharedPreferences` from whatever `applicationContext` it sees, and every later call with that name returns the same object. When the process hosts a new application object, which probably happens under the JVM test runner that installs the in-memory keystore before each application is created, callers get preferences tied to a dead context and possibly to a master key the current keystore no longer has. Keying the map by an (app, name) pair would also work, but old apps would pile up in it. Only one application runs at a time, so I remember the last app seen and clear the map when a different one arrives, comparing by identity.

I pull the opening into a private `open(app, name)` helper so `prefs` reads clearly. It stays `@Synchronized`, so the check, the clear and `getOrPut` happen together. Within one application the behaviour stays the same: one instance per file. A test should open a file under one application, switch to a new one, and check that a different instance comes back. It should also check that repeat calls within one app return the same instance.